On a fresh start, the main screen can open before the trading pairs have loaded. With no saved pair, no default pair is picked, so the trade tab shows no pair. The default pair should appear by itself once the pair list arrives, without the user having to select one.

Today, when no symbol is passed, showSymbol asks SymbolHelper.getDefaultSymbol(tradeType) for a default and uses it only if it is non-null. At a cold start the pair list is probably still loading, so the default is null and the presenter carries on with an empty symbol. Nothing retries after the pairs arrive. Rather than block startup or poll, I hook into SymbolHelper.fetchAllSymbols(false), run it with applyIoToMainWithLifecycle tied to the view, and in onNext call showSymbol(null) again. I do this only if the presenter's own symbol field is still empty and a default now exists. That guard keeps a pair the user picked in the meantime, and it stops a loop if the fetch brings back nothing usable.

The journey tests probably need to wait, not idle, for async loading. One test should check that the drawer opens, that tapping a row whose pair differs from the current title changes the title, and that the drawer then closes.